Interstitial ads currently pop up on their own whenever the SDK finishes auto-loading one, even when no screen asked for an ad. They also always appear on the first activity that ever requested an ad, not the one currently asking, and showing can crash once that stored activity reference has been cleared. Ads should appear only in response to a request: right away if one is cached, or as soon as the next one finishes loading. They should appear on the requesting activity, and nothing should happen when that activity is gone.

Today `loadtAd` stores the activity only while `c_activity` is null. It then runs `ATInterstitialAutoAd.init` and adds the placement, so every later activity is ignored and `showAd` keeps targeting the first one. The auto-load listener calls `showAd()` unconditionally in `onInterstitialAutoLoaded`. That means every background reload surfaces an ad nobody asked for. `showAd` dereferences `c_activity!!`, which throws if the reference was nulled, probably by an `onDestroy` somewhere that still needs a look. If the activity was collected, it passes null to the SDK instead.

I keep the one-time init guarded by the null check. After it, I always overwrite `c_activity` with the current activity. For the unrequested pop-ups I add a single boolean, `isRequested`. `loadtAd` sets it when `isAdReady()` is false, and the auto-load callback shows only if it is set. I considered dropping the callback's show entirely, but then a request made before any ad is cached would never be fulfilled. The flag keeps that "show the next one" behaviour without firing on every reload. `showAd` clears the flag first, then reads the activity with a safe call and returns early if it is missing, so a stale or cleared reference no longer crashes.

Edge cases: a load failure leaves the flag set, so the next successful load still serves the pending request. Clearing the flag even when the activity is gone stops a later, unrelated load from showing an ad. Tests should check four things. An auto-load with no pending request shows nothing. A request with nothing cached shows exactly once on the next load. The most recent activity is used. A null or collected reference does not throw.